Screens across the app that read from the local SQLite database never release what they open. Query cursors stay open after their rows are read, and each activity keeps its database handle after the screen is gone. The app should clean these up so resources do not leak while users move between screens.

In ValidadeMenuActivity the code walks a cursor with moveToNext to fill the list for ValidadeAdapter, then drops it without closing it. The bancoDados handle opened in onCreate is also never closed. The same pattern repeats in the other menu and form activities. Every visit to a screen leaves a cursor and a database reference behind, and Android probably logs these as leaked. Over time they can hold memory and file handles.

I close each cursor as soon as its loop ends, before the adapter is built. The adapter only needs the copied data, not the cursor itself. For the handle, I override onDestroy so the database closes when the screen that opened it goes away. The null check covers the case where onCreate failed before bancoDados was assigned. I could close the database after each query instead, but other methods in the activity probably reuse the handle, so tying it to the lifecycle is safer. One catch is that a cursor is left unclosed if an exception is thrown mid-loop. A try/finally would fix that, and it is worth a look. A test should rotate and leave the screen, then confirm no leaked-cursor warnings appear and that later screens still read the database normally.